The login form binding does not fit the standard AndroidX view binding contract. It implements an interface called c_2, whose purpose is unclear, and exposes its root only through a method named a(). Its nullness annotations are j0_2 and k0_2, which lint and the IDE do not recognise. Code that accepts any ViewBinding and calls getRoot() cannot use it.

The binding should be a real androidx ViewBinding, return its LinearLayout root from getRoot(), and carry standard NonNull/Nullable annotations. Inflating and binding must behave exactly as they do now, including which missing view gets reported.

Today LoginFormBinding holds the layout's LinearLayout root plus nine required views: a MaterialButton, three EditTexts, an ImageView and four TextViews. The only way to get an instance is bind. It looks up each id in a fixed order through d_2.a. A labelled break out of the missingId block stops at the first null, so only that id is reported. The single-argument inflate passes a null parent and false. The three-argument inflate always inflates detached and attaches by hand, and its comment says that attachToParent true with a null parent throws NullPointerException at addView. The class implements c_2 and returns the root from a(). Every field and reference parameter is marked with j0_2, except the nullable parent, which uses k0_2.

The problem is the set of types the class depends on, not its logic. Generic helpers built on androidx.viewbinding.ViewBinding expect getRoot(), so they cannot accept c_2. Nullness checkers also ignore j0_2 and k0_2. The fix is to implement ViewBinding, rename a() to getRoot() while keeping the covariant LinearLayout return, and switch to androidx.annotation.NonNull and Nullable. I will also route every lookup through ViewBindings.findChildViewById, so the class depends only on AndroidX.

I could keep c_2 and add getRoot() alongside a(), or wrap the binding in an adapter. Both keep the unclear types alive and leave two names for the same root. Since the class is final, its constructor is private, and it is already shaped like a standard binding, replacing the types directly is the smallest change that gives a class tooling and generic code accept as-is.

The behaviour of bind must not move. The lookup order stays button, three inputs, icon, then tv_heading, tv_message, tv_hint and tv_footer. The id variable still names the lookup in progress, and the first missing view is still the one reported. The titleView and subtitleView fields keep coming from tv_heading and tv_message. The inflate paths keep their detached-then-attach handling and the NullPointerException noted in the comment. One thing needs checking: that findChildViewById searches the same scope as d_2.a. If d_2.a differs, for example by also matching the root view itself, bind could start reporting different views as missing.

Several other binding classes follow the same pattern and get the same treatment: QuestionDetailBinding, ItemAnswerOptionBinding, ImageTextButtonBinding and probably more. Any caller of a() on these bindings has to move to getRoot(), so I need to search for those call sites. The build probably needs the viewbinding and annotation artifacts available, which I still need to confirm. If nothing else uses the a1 and c packages afterwards, they may be removable, but that needs its own check.

A test should inflate the login form and assert three things: the result is an instance of ViewBinding, getRoot() returns the inflated LinearLayout, and all nine fields are non-null. It should also check that the single-argument inflate gives a root with no parent. Binding a view tree that lacks one required id should fail and name that id. When two ids are missing, only the earlier one in the lookup order should be reported. A further case binds a tree where tv_heading and tv_message carry distinct text and checks that the text lands in titleView and subtitleView respectively.